The flag "set" procedures are full of casts that do nothing: integer literals are wrapped as `(int) (1)` or `(int) 1`, and the pass limit of the two-pass loop is written `(int) 2`. This noise appears on every flag-removal call, once per colour, and the spelling differs from one procedure to the next. It makes repetitive code harder to read and review. I want these casts gone across the procedures so the calls read plainly. Gameplay must not change: one base flag is consumed and one result is given, exactly as now.

The Ile-de-France procedure runs a while loop while `_index < (int) 2`. In each pass it checks the colour flags in a fixed order: white, light grey, grey, and so on through purple. A check runs only while `Flag` is still false. If `hasEntityInInventory` finds the colour and the entity is a `Player`, the procedure calls `m_36022_` on the player's inventory. It passes a predicate that compares only the item, a count of `(int) (1)`, and the container from `f_36095_.m_39730_()`. Then it sets `Flag`. The comments explain the ordering that makes this work. Pass 0 consumes a base flag, and pass 1 gives the result. With no base flag, neither pass removes or gives anything.

None of these casts does anything. `1` and `2` are already int literals, so `(int) (1)` and `(int) 2` give the same value and type as the bare literals. The count argument resolves to the same `m_36022_` overload either way. The loop bound compares the same way with `_index`, whatever numeric type `_index` is declared as. If it is wider than int, the literal widens anyway. All the casts add is clutter on long lines, once per colour. The extra parentheses in `(int) (1)` also set this file apart from its siblings, which write `(int) 1`.

I am simply removing the casts and not doing a larger cleanup. One obvious option is to fold the repeated colour blocks into a loop over a list of flag suppliers. Another is to pull the count into a named constant. Either would change how the code is structured, not just how it is spelled. The comments stress that the give check must stay above the colour checks. They also stress that the first match stops all the later checks through `Flag`. A restructure would have to re-prove both properties, and it would make this change harder to review. Removing the casts keeps each block identical in shape, and checking it is trivial.

For edge cases, the things to confirm are that the predicate, the container argument and the `instanceof Player` guards stay exactly as they are. The count passed must remain 1, so that a stack of several flags loses only one. A non-player still never reaches the removal, because `hasEntityInInventory` returns false for it. I am only deleting casts, so none of this logic is touched.

The same pattern appears in the sibling procedures, including Monmouthshire, Basque Country and Mongolian People's Republic. They use `(int) 1` in the same `m_36022_` calls, and they should get the same treatment so the procedures stay consistent. Other set procedures in the project probably carry the same casts. I should search for `(int) 1`, `(int) (1)` and similar literal casts and clean them all in one go, taking care not to touch casts on real expressions, where the conversion matters.

Since behaviour should be unchanged, a test should pin down the existing contract rather than anything new. A player holding one base flag, such as white, loses exactly one flag and receives exactly one result. A player holding a stack of five keeps four. A player holding two different base colours loses only the first one in the check order. A player with no base flag keeps their inventory unchanged and receives nothing. Running these before and after the cleanup, and checking that the project still compiles without new warnings, is enough to confirm the change is purely cosmetic.